The toast and title text in the device callbacks, in DispatchFunction, is looked up through raw integer resource IDs. No reader can tell which message each one shows. The IDs also break quietly whenever the resource table is regenerated. These lookups should point at the named string resources, so the code is readable and the messages stay correct across builds.

Right now DispatchFunction passes bare numbers to getString. In the DeviceDetailActivity callback, 2131821786 is used when the status query fails and 2131822050 is used when the printer reports normal status. In the label-material fragment callback, 2131821935 is the default title when categoryId is "all". These literals only mean something as long as the generated R table keeps the same values. Any change to resources can shift them, and then the wrong string shows up or the lookup crashes. So I am swapping each one for its symbolic name: R.string.printer_status_query_failed, R.string.printer_status_normal and R.string.label_material_all. I also need to import com.pelvelix.newprint.R.

I am not pulling these into local constants, because the R fields already are the stable names. The same kind of literal appears in other callbacks, for example the print, crop, firmware, ticket and file-home listeners. 2131821786 is used there too for the query-failed toast, so those files move to R references at the same time. FileHomeResultListener has no R import in the lines I can see, so I still need to check that it compiles. No behaviour changes. A test would only need to check that each toast or title resolves to the expected named resource.